While the contact-sharing screen is exporting contacts to vCards in the background, the list it reads can be changed by the fragment at the same time. This risks a concurrent-modification crash or inconsistent output. The background work should operate on a stable set of contacts instead.

The AsyncTask in ContactShareFragment is started with execute(contactList), passing the fragment's own field. In doInBackground a local contactList shadows that field. As the existing comment admits, it is the same list instance. The loop iterates it and hands items to the VCardManager from RuixinManagerLocator. Meanwhile the UI thread still holds that list, and the post-execute path calls listAdapter.notifyDataSetChanged(), so the adapter is probably backed by it. Any add, remove or clear on the main thread during the loop can throw ConcurrentModificationException or give a partial export.

The simplest fix is to pass a shallow copy, new ArrayList<>(contactList), at execute time. Synchronizing on the list would mean locking every UI-side mutation, which is more invasive. I should update the shadowing comment so it says the local is a snapshot. The copy is shallow, so the ContactItem objects are still shared. If doInBackground mutates items, the adapter sees that, which is probably intended. A test should change the fragment's list while the task runs and check there is no crash and the snapshot is exported.